Several screens pass the raw number -1 to setResult and compare against it in onActivityResult, with comments explaining that it means RESULT_OK. The private-message screen does this on both of its back paths. The literal hides the intent and relies on comments to stay in sync. Results should be expressed through the named constant, with no change in behaviour.

In SixinActivity, pressEvent for R.id.left_img and onKeyDown for KEYCODE_BACK on ACTION_DOWN both call setResult(-1) and then finish. A comment above the first call explains that -1 is Activity.RESULT_OK and that both back paths return it. The value is right, but a reader has to trust the comment. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be reachable unqualified without a new import. I'll change both calls to RESULT_OK and reduce the comment to the part that still says something: both back paths return RESULT_OK. The return value of onKeyDown and the finish calls stay as they are.

The same literal shows up in LinkExperienceActivity, EditInputActivity, HotelGoodsDetailActivity and FollowFragment. FollowFragment is not an Activity, so it needs an android.app.Activity import to use Activity.RESULT_OK. Codes like 1000 and 666 are app-specific and are a separate matter. Since RESULT_OK equals -1, a test only needs to confirm that both back paths still deliver RESULT_OK to the caller.